Three problems in the main activity of the coffee app. The location listener stays registered and the client keeps running after the activity is destroyed, which leaks the activity and wastes battery. Circular avatar cropping of non-square images takes the wrong region, so pictures come out off-centre and clipped. After a bitmap is recycled, the field still points at it, so a later use could touch freed memory. All three need fixing.

Today the location setup in CoffeeMain registers an anonymous LocationListener built with `this` and starts mLocationClient, but nothing ever unregisters or stops it. The client keeps a reference to the activity, so once the activity is torn down it can leak and keep receiving fixes. I'll keep the listener in a field so the exact instance can be passed to unregisterLocationListener. Then I'll override onDestroy to unregister it and call stop(), guarded by a null check on mLocationClient, before calling super.onDestroy(). It still needs a check whether other code, such as onStop, also stops the client, so it isn't stopped twice in an unexpected way.

The rounded-bitmap helper offsets by the full difference (m - k or k - m) instead of half, so the crop isn't centred. It then builds Rect(j, i, m, m) as if the last two arguments were a width and height, but Rect takes right and bottom. For a tall image that gives a top edge of m - k against a bottom edge of k, which is wrong or even inverted. I'll halve the offset and use j + m and i + m as the right and bottom edges. I also have to check the width > height branch: m already equals the shorter side there. A test should feed portrait, landscape and square bitmaps and confirm the rect is a centred square inside the bounds.

Separately, after myBitmap.recycle() I'll set myBitmap to null so later code can't draw with a recycled bitmap.